The LiveData helpers that attach a source and hand its result to a callback no longer line up with the Kotlin `ResultObserver`, `RawResultObserver` and `Consumer` types. They should build again and pass values on without forcing a non-null assertion, so callers get typed, non-null results.

`addSourceAndConsumeResult` builds `ResultObserver<T, R>` from a `MediatorLiveData<Resource<T>>` and a `Consumer<R>`. The type arguments are probably in the wrong order for how `ResultObserver` now declares them. I still need to check its declaration, but pairing the result's `T` and the consumer's `R` correctly looks like `<R, T>`. `addSourceAndConsumeRawResult` overrides `accept` with a nullable `Resource<R>?` and then uses `t!!`. The new `RawResultObserver` delivers a non-null `Resource<R>` from `onChanged`, and `UserDataConsumer` now implements `accept` with a non-null parameter. So `Consumer.accept` is probably non-null now, and a nullable override no longer matches it.

I will make the override take a non-null `Resource<R>` and drop the `!!`. I will not keep a nullable signature with a check, because the type already excludes null and the old NullPointerException path becomes dead. Callers of both helpers need a quick look so their lambdas still infer correctly.

A test should pin two things:
- a source emission reaches `consumerCallback` unchanged in both helpers;
- the raw variant passes every status through, including errors, to the consumer.